The outlined icon files, box-model-2-off among them, do not compile. Each icon is meant to be an extension property on the `_VectoOutlinedIcons` holder, so callers can write `_VectoOutlinedIcons.BoxModel2Off`. Today the receiver is spelled as a lowercase dotted name that does not resolve to that type. The builder calls also use argument names that Compose's `SolidColor` and `arcToRelative` do not accept. The icons should build again and be reachable from the holder object, drawing exactly the same shapes as before, so that the outlined icon set is usable.

Right now the BoxModel2Off property declares its receiver as `com.selvovex.vecto._vectooutlinedicons`. That reads like a package path in lowercase. It is not the `_VectoOutlinedIcons` type that at least one sibling file imports from `com.selvovex.vecto`. The getter lazily builds an ImageVector into `_boxModel2Off` and reuses it on later reads. Inside, the paths pass `color =` to `SolidColor` and `horizontalEllipseRadius =` / `verticalEllipseRadius =` to `arcToRelative`. As I understand Compose, `SolidColor` takes its colour as `value`, and the path builder's `arcToRelative` names its radii `a` and `b`. Both named-argument spellings therefore fail to resolve, and so does the receiver. The file cannot compile, whatever the geometry says.

The fix is to rename each argument and the receiver and change nothing else. The receiver becomes `_VectoOutlinedIcons.BoxModel2Off`. Every `SolidColor(color = ...)` becomes `SolidColor(value = ...)`, and every arc's radius arguments become `a = 2f, b = 2f`. I could switch the arcs to positional arguments and avoid the naming question entirely, but the named form here documents what each number means. Mixing styles across the icon set would be worse. I keep named arguments, including `theta`, `isMoreThanHalf`, `isPositiveArc`, `dx1` and `dy1`, which I believe already match. The colours, stroke widths, caps and coordinates stay exactly as they are, so the rendered icon must not change. The comments describing the slash and the corner arcs stay accurate.

The same broken pattern appears in the BoxModel, BoxModelOff and Number14Small files. It very probably runs through the rest of the outlined set, so I need to sweep all of them the same way. One thing still needs a look: this file must import `com.selvovex.vecto._VectoOutlinedIcons`, as the Number14Small file does. Without that import the shorter receiver name will not resolve. I should also check for other builder calls using nonexistent parameter names, such as `reflectiveCurveTo` or `curveTo` variants, though this icon only uses moves, lines and arcs.

A good test is simply compiling the module. Beyond that, a small test should read `_VectoOutlinedIcons.BoxModel2Off` twice and assert that both reads return the same instance, which pins the caching behaviour. It should also check the vector's path count and stroke colour, so that the renames don't silently drop or alter a path.